In the LED calculator, the field that holds the exact, unsnapped resistance is named `tmpR`. It is not a temporary. It persists across calls and is the source value from which the E-series snapping works. It is also what `If` is recomputed from in both modes, and it takes the resistance the user types. The name suggests scratch data, which makes the mode-1 and mode-0 logic harder to follow and easy to break. Please give it a name that says what it holds, with comments and Javadoc to match, and leave the calculator's behaviour exactly as it is.

Right now `tmpR` is a private `Double` field set to 290 by default, which its Javadoc explains as (5 − 2.1) / 0.01. It is read and written in several places. `resetCalc` seeds the "R" button from it. In mode 1, `getResult` stores the computed resistance into it before calling `changeMode`. Also in mode 1, when the target is not R, `getResult` divides by it to get the effective current. In the other branch it writes it back to the R button to undo earlier snapping. The dialog handler overwrites it when the user types R, converting the input to ohms with `Units.getValueOfNormal`. `changeMode` takes the log10 of it to find the mantissa and snaps that to the chosen series. When the series checkbox is off, `changeMode` restores the R button from it.

So this is the single durable copy of the exact resistance. The button value can hold either the exact value or the snapped one. The name `tmpR` hides that split. The comment "tmpR must be stored before changeMode, which snaps from tmpR" exists only because the name doesn't carry the meaning.

I'll call it `exactR`. The existing Javadoc already says "Exact resistance… kept unsnapped", so the name just follows the documentation. I considered keeping the name and adding more comments, but the field is used far from its declaration, in `changeMode` and the dialog listener. Only a name reaches those spots. Moving the exact value into the "R" `MyBtn` would also be possible, but it would change how snapping and display interact. That is a behaviour change, not a rename, and I don't want one.

Every reference has to move together: the declaration, `resetCalc`, both branches of `getResult`, the dialog listener, and the log10, division and restore spots in `changeMode`. The comments that name the field need updating too, including the Javadoc on `changeMode` with its 290 → mantissa 2.9 example. Nothing here is public, so no other class should be affected. The related renames in sibling calculators are done the same way: `index` becomes `multiplier` in the dB converter, and `txtValue`, `mut` and `unval` get clearer names in the inductor and resistor code. They don't touch this field.

Edge cases stay as they are, and I won't alter them. The null check before restoring in `changeMode` remains. The `Math.floor` on log10, which handles values below 1 Ω, remains. The ordering in mode 1, where the exact value is stored before snapping, remains. The flow where typing R forces mode 0 and unchecks the series checkbox also remains. I need to make sure no stale `tmpR` text is left in comments, so a search of the file afterwards is worth doing.

A test should pin down current behaviour so the rename is provably neutral. The defaults should show R = 290 Ω. In mode 1 with the series checkbox on, R should snap to a series value, while `If` is still computed from the unsnapped value. Typing a resistance should switch to mode 0 and use that exact value for `If`. Turning the checkbox off should restore the exact resistance to the button. Those checks should pass the same way before and after the rename.